ProfitLossViewModel extends an opaque base class, c.n.a, and starts its profit/loss request through an unclear method, x. That makes the code hard to read and maintain. It should extend the standard AndroidViewModel and use the ordinary Retrofit enqueue call, with behaviour unchanged.

Today ProfitLossViewModel extends c.n.a and fires getProfitLoss with .x(new ProfitLossCallback(repository)), then returns repository.profitLossLiveData. The names are unclear, but the call is probably an asynchronous enqueue on the request object. Since the constructor takes an Application, the base is probably the Android view model with an application reference. I'll switch the parent to AndroidViewModel, with the androidx import, and make the call explicit as enqueue.

The other view models get the same treatment, and ProfitLossCallback becomes a retrofit2 Callback with onResponse and onFailure, so enqueue will accept it. Its rule stays as is: only a 200 with a non-null body posts data. Any other result leaves the last value in place. The auth header, client code lookup and date arguments stay the same.

I still need to check that getProfitLoss on the api service returns a retrofit2 Call. A test should stub the service with a 200 response and check that the LiveData gets the body's data. It should also check that an error code or a failure leaves the value untouched.